This geofence-marking flow no longer compiles now that `ServiceLocator` lives in `app.di`, `Resource` comes from `resource`, and looking up a geofence by id can return nothing. It should build again and keep its behavior: mark the geofence as changed and save it.

`markGeofenceUpdatesJob` uses `ServiceLocator` and `Resource` with no imports, so I add imports for `app.di.ServiceLocator` and `resource.Resource`. It then sets `hasChanges` straight on the result of `geofenceDao.getGeofenceById(geofenceId)`. That lookup probably returns a nullable geofence now, because another caller already guards it with `?: return`. So the assignment stops compiling.

I could return early, emit a `Failure`, or assert non-null with `!!`. The flow's comment says it emits no Loading and lets DAO exceptions reach the collector rather than turning them into a `Failure`. A missing row throwing a NullPointerException to the collector fits that comment. A silent early return would hide the bad id from the caller, so I use `!!`. The `getInstance().getGeofenceDao()` calls still need a look against the moved `ServiceLocator`, since other files use other accessor names. A test should check two things: a known id ends up upserted with `hasChanges` true, and an unknown id throws to the collector instead of emitting anything.